On the outbound delivery, the formula entry points that should refresh a single line's picking status and packing status do not do that. Calling `OutboundDeliveryFormula.processPickingStatusStatus4Item` or `processPackageStatusStatus4Item` with a line's OID leaves picking and packing status unchanged and works on billing status instead. A fully picked line stays "not picked", and a partly packed line shows no packing progress, so delivery processing and any follow-up that depends on these statuses are wrong. Each entry point should update only its own status, for the line whose OID it receives, and leave billing status alone.

In `OutboundDeliveryFormula`, the document-scoped, single-argument methods `processPickingStatusStatus4Item(Long oid)` and `processPackageStatusStatus4Item(Long oid)` both parse the context into an `SD_OutboundDelivery` and pass it to `processBillingStatus4Item(oid, entity)`. Each has a same-named two-argument overload taking the OID and the delivery entity, and those overloads are where the picking and packing logic lives. The formula entry points never reach them. Every formula call to either method silently recomputes billing status for that line, and picking and packing status never move.

The cause looks like a copy-paste from the billing entry point: the call was duplicated and never retargeted. The fix is to have each single-argument method delegate to its own two-argument overload, with the same parsed entity. I am not changing the overloads or the formula names. Formulas and other callers reach these methods by name with just the line OID, so the entry points must keep their signatures. Calling the overloads directly from elsewhere would still leave these entry points wrong.

I also want the test to show that each call targets the line it is given, not the whole delivery. So I call the picking method on one line and the packing method on the other, then check that each line's other status stays as it was. I also check that billing status is untouched on both lines. Both lines start with billing status B, are relevant for billing, and are not billed. If the billing routine were still being called, it would probably rewrite that status, so an unchanged B on both lines is the evidence the misrouting is gone.

For the fixture, the two overloads read the item category from different tables, judging by the configuration they need. Picking is governed by `IsRelevant4PickOrPutaway` on `ESD_ItemCategory`. Packing is governed by `PackingControl` on `ESD_ItemCategories`. I insert the same category code into both so the line is relevant for picking and for packing. Because the test class clears the tables listed in `TABLES` between tests, `ESD_ItemCategory` has to be added to that list. Otherwise the row I insert could leak into other tests or collide on the next run.

The scenario is one delivery head with two lines that share the category. Line 10 has business quantity 10 and picked quantity 10, so it is fully picked and nothing is packed. Line 20 has business quantity 10, nothing picked, and 4 packed. Both start with picking and package status A. After calling the picking method on the first line and the packing method on the second, I expect C A B for line 10 and A B B for line 20, in the order picking, package, billing. A single joined string assertion shows all six values at once if anything is off.

I don't expect anything beyond these two delegating calls, the table list, and the new test to need touching. The single-argument billing entry point stays as it is. It would still be worth a look at whether anything downstream relied on these two entry points incidentally refreshing billing status. That would be a second bug hiding behind this one, and it should be found, not preserved.